The message list screen calls the shared list, HTTP-client and adapter-factory helpers by names that no longer match the common API the other list screens are moving to. It should use the same names so the screens build and behave consistently.

Right now MessageListFragment builds its adapter through MainAdapterFactory.createListAdapter and gets its service from HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL). Once the arguments are read it starts its first request with loadFirstPage. The sibling list fragments are drifting apart: some call getRetrofitByUrl, reload or autoRefresh, and some override createRequest instead of requestPage. I am settling on one vocabulary, which is createDefaultAdapter, getRetrofit(baseUrl) and loadData. The old names probably stop resolving, so renaming the calls is the fix rather than adding shims that keep both spellings alive.

The behaviour should not change. The service is still created lazily on the first requestPage and then reused. Each page still asks getMessageList for 10 items, and classify is still set before the first load so that request uses it. NewsListFragment needs the same renames, and the other BaseListFragment subclasses still need a look. A test should check that the first page request after reading the arguments carries the classify value.